When a user marks an order as finished, the code sends the order status as a bare literal 7, once in the URL query and once in the form body. The value should come from the named order-status value the code already uses, so both places stay in step with that meaning and the code reads clearly.

In OrderAllUserActivity's finish click handler, the status update request to URLS.GET_ORDER + id + "/status" sends the number 7 twice. It goes in the status query parameter and in the "status" entry of the POST form map. Nothing ties that 7 to the finished state except the comment. The class probably already has a TYPE_FINISH constant. The sibling handler in OrderBusinessActivity is being moved to TYPE_FINISH for the same request, so I use it in both places here. Referring to it in the URL and in map.put("status", ...) keeps the two values from drifting apart.

This should not change behaviour as long as TYPE_FINISH equals 7, and I need to confirm that before swapping. A test, or a quick check of the outgoing request, should show status=7 in the query and the body exactly as before. The other activities still put literal "6", "5" and "7" into their form bodies, so those probably need the same treatment later.